ResumeObserver refers to its lifecycle and state types through opaque names: androidx.lifecycle.u_2 for the observer interface, w_2 and o_2 for the owner and event, and v0.y0_2 for the state holder. Nobody reading the class can tell that it is a lifecycle event observer that refreshes a Compose mutable state on resume. These references should use the real AndroidX and Compose types. Behaviour must not change: only ON_RESUME is acted on, in both variants. This matters because the same cleanup is happening across the app's UI classes and they should read consistently.

Today ResumeObserver implements androidx.lifecycle.u_2 and overrides b(w_2, o_2). In both variants it ignores every event except ON_RESUME. On resume it computes PermissionScreensKt.permissionState(context), writes that into mutableState, and only then goes on to the view model. The logic is fine. The problem is that the types are unreadable: u_2 is used as the lifecycle event observer, w_2 as the owner, o_2 as the event enum, and v0.y0_2 as the Compose mutable state.

I am swapping each type for its readable counterpart. The class will implement LifecycleEventObserver, take a LifecycleOwner and a Lifecycle.Event, hold a MutableState, and compare against Lifecycle.Event.ON_RESUME. I keep the overriding method named b and do not rename it to onStateChanged. Other code, and the sibling StateRefresher being updated alongside this class, still overrides b, so renaming here alone could break the override contract. It is better to keep every class on the same convention than to fix just one. The constructor keeps the same parameter order with only the state type changed, so call sites that pass a y0_2-typed value probably need their declared types updated too. Those call sites still need a look.

Other classes get the same treatment: StateRefresher, ClickAction, SetStateAction and the rest move to MutableState and Function0/Function1, so the types line up across boundaries. The ordering stays as it is: the state is set before any reload starts. A test should drive the observer with a non-resume event and confirm nothing happens. It should then send ON_RESUME and check that mutableState holds the new permission state before the view model reload is triggered, for both variant 0 and the default variant.